In the contact backup screen, the message constant for the progress dialog is named as if it were about recharging. It is actually used while a backed-up contact list is downloaded and restored ("正在下载备份通讯录"). This misleading name makes the handler and dialog code confusing to read and maintain. The constant should be named after what it actually signals, a contact renew in progress, with no change in behavior.

Today `MSG_PROGRESS_RECHARGING` (value 0x01) is sent from `doRenewContact()` after it sets `showDialog` to the download-in-progress text. The handler routes that case to `showProgressDialog(msg.what)`, and that method switches on the same constant to set the dialog message. Nothing about recharging happens here, so the name is probably a leftover. I am renaming it to `MSG_PROGRESS_RENEWING` so it matches `doRenewContact` and the restore flow. I am keeping the value 0x01 so message dispatch stays identical. A new constant alongside the old one would only leave two names for one meaning.

The constant is private, so every use sits in this class: the declaration, the handler case, the switch in `showProgressDialog`, and the assignment in `doRenewContact`. All four must change together or the class will not compile. I should still check whether the backup path also sends this message and would read better with a different name, but that is outside this rename. No test is strictly needed. A manual check that the progress dialog still appears with the download text during a restore is enough.